The clipboard code looks up the analytics name for a clear event through a `FloatHashing` class that sits in a different package in each file: `hashing`, `enums`, `names`. Each place also calls its lookup method by its own name. We want one shared label helper for clipboard analytics, used the same way everywhere, so the reported values stay consistent and the code builds against a single source.

Right now this callback imports `FloatHashing` from `hashing`. Its two branches call `nameOf(1)` when clearing history and `nameOf(2)` when clearing saved items. Each result is lowercased with `Locale.ROOT` and sent as the "clear" value. Elsewhere, `ClipboardPresenter2` already uses `FloatHashing.categoryName(category)` for category selection, and its import is moving to `labels.FloatHashing`. The Kotlin viewer file is moving from `names.FloatHashing` to `labels` as well. So the consolidated helper lives in `labels` and exposes `categoryName`. I could leave `nameOf` in place as an alias, but that keeps two spellings of the same lookup alive. Pointing this file at `labels.FloatHashing.categoryName` with the same integer arguments is the smaller, cleaner move.

The risk is behavioural. `categoryName(1)` and `categoryName(2)` need to return the same strings that `nameOf(1)` and `nameOf(2)` did. If they don't, the reported "clear" values change silently, so that mapping needs a look before I switch. The lowercasing, the `onCleared` call, and the `ArrayList` assumption around `clearSavedItems` stay untouched. A test should trigger both clear actions and assert the exact lowercase strings sent to the reporter.